Elements in an HTML document report their names exactly as stored, so a `div` parsed from markup answers `getTagName()` and `getNodeName()` with "div". HTML DOM behaviour expects "DIV" for elements in the XHTML namespace. Scripts and callers that compare names against the upper-case form, or port code written against browsers, get wrong results. Those elements should read in upper case inside HTML documents. Elements in other namespaces, and all elements in non-HTML documents, should keep their names unchanged. Cloning must not alter the stored name.

Right now `Element.getTagName()` returns `elementData.getTagName()` directly, and `getNodeName()` returns `qualifiedName.getName()`. Neither checks what kind of document owns the element. The parser now builds an `HtmlDocument` as its document, so I can tell an HTML context apart by the owner's type. I'll add one private helper. It upper-cases a name with `Locale.ROOT` only when the owner document is an `HtmlDocument` and the element's namespace URI is exactly the XHTML namespace. Both getters will go through it. `Locale.ROOT` matters because a locale-sensitive upper-casing would turn `i` into a dotted capital under a Turkish locale.

The clone path is the trap. `cloneNode` currently builds the copy with `createElement(getLocalName(), getTagName(), getNamespaceUri())`. Once `getTagName()` upper-cases, every clone inside an HTML document would be stored as "DIV". The local name would stay lower-case, and a clone of a clone would drift from the original. So clone should pass `elementData.getTagName()`, the raw stored value, and leave the presentation layer out of storage. I'm keeping the stored data untouched and converting on read rather than upper-casing at creation. That keeps `getLocalName()` and serialisation lower-case, as HTML expects.

Edge cases: SVG or MathML elements inside an HTML document keep their case, and so does an element whose owner document is null. An XML `Document` is unaffected. Tests should check that a parsed `div` reports "DIV" from both getters while `getLocalName()` stays "div". They should check that a foreign-namespace element keeps mixed case such as `foreignObject`. They should also check that cloning, including repeated cloning, preserves the stored lower-case name.